The live host pages' presenter leaks network work. Each poll tick starts fresh requests for new comments and audience stats and keeps every one of them in a shared container that grows for the whole broadcast. Nothing is cancelled when the page is destroyed, so callbacks can still reach a dead page. If marking the live as started fails, the host gets no sign of it. Polling should hold only the current request of each kind, everything should be released on destroy, and a failed start should show the network-failure push state.

Today `pollNew` runs on each `poll` tick. It subscribes to `api.getNewComments(liveId, lastNewId)` and to `api.getStats(liveId)` and adds both disposables to the shared `CompositeDisposable`. A composite only drops a disposable when it is removed or cleared, and nothing here removes them, so the composite keeps two more entries on every tick for as long as the live runs. `destroy` pauses the timer and clears the handler, but it never touches `disposables`. Any request still in flight can therefore come back after the page is gone. Most callbacks check `page.isActive()`, but the work still runs and the references stay held. Also, `startLive` sends `setStatus(liveId, 1)` with an empty error handler, so a failed start is silent.

For the polls I'll hold each request in its own `SerialDisposable`, `pollComments` and `pollStats`. Setting a new one disposes the one before it, so each poll keeps at most one live request, and a slow stats call can't pile up behind newer ones. The other way would be to remove each disposable from the composite when it finishes. That adds bookkeeping in every callback and still lets requests of the same kind overlap. In `destroy` I'll clear `disposables` and dispose both serials. Disposing a serial makes any later `set` dispose its argument right away. That matters if a queued poll slips through, though `removeCallbacksAndMessages(null)` should already prevent that.

`endLive` is the exception. It sets status 2 and then loads stats, which feed `page.liveOver`. The page probably finishes soon after, which leads to `destroy`. If that request sat in the composite, clearing it would cancel the summary the counts page needs. So it is left out of the composite on purpose, and a comment will explain why. Its callback does not check `isActive`, and that is intended, since the handoff must happen.

In `startLive` the error path will call `page.pushState(false, "网络连接失败")`, but only when the page is active. A test should check that repeated `pollNew` calls keep a single disposable per kind, with the earlier one disposed. It should check that `destroy` disposes pending poll and status requests but lets the `endLive` request finish and reach `liveOver`. It should also check that a failing `setStatus(…, 1)` reports the push failure only while the page is active.